The chat lookup callback in VcChatterService copies chatCallback into throwaway locals (iGetDataCallback, iGetDataCallback2) before null-checking and invoking it. This makes a simple branch hard to read. Clean it up so the code says what it does, with no change in behavior.

Inside the runnable that calls getChat(chatId), each branch copies chatCallback into a fresh local, then null-checks that local and calls onError with an ErrorResult saying "chat is null", or onSuccess with the chat. The copies add nothing. chatCallback is captured by the anonymous class, so it is probably effectively final, and re-reading it cannot give a different value between the check and the call. I will use chatCallback directly in both branches. I could hoist one null check above the chat == null test, but keeping the existing shape makes the change plainly a rename-and-inline. It also keeps each branch's guard next to its call.

Nothing outside this block should need to change. A test should pin down both paths. A null chat must yield onError with "chat is null", a found chat must yield onSuccess with that instance, and a null callback must not throw in either case.